The quality check screens match the common-inspection scan result by the bare number 1015. The launcher and these handlers can drift apart silently. The result branch should refer to the project's shared request-code definition so the contract stays in one place.

In QualityProjectCheckActivity's onActivityResult, the when on requestCode has a branch for the literal 1015. That branch reads "sweepJson" and passes the source code through CodeHandlerUtil.getSourceCode. It then calls ScanUtils.bindQualityCode with mLatitude and mLongitude. QualityProjectDetailActivity has the same literal in its own handler. A magic number like this hides which scanner flow the branch belongs to. If the starting side ever changes its code, these branches just stop firing. Nothing fails at compile time.

I'll point the branch at Constants.TALDAREX_CODE_COMMONINSPECTION and import com.taldarex.wuye.config.Constants. I'll do the same in the detail activity so both screens agree. I prefer a shared constant over a private companion value per activity, because the caller that starts the scan probably needs the same value. Before this is done I still need to check that the constant is defined and equals 1015. If it doesn't, the branch changes behaviour instead of just getting a name. I also still need to find where the scan is launched and make it use the constant. A test should start the flow with the constant and check that bindQualityCode still gets the decoded code and coordinates.